The settlement screen's setup code produces a steady stream of redundant-cast and redundant-call warnings from lint and the IDE. Every view lookup is cast to the type it is already being assigned to, and values read from saved preferences have toString() called on what is already a String. The noise hides warnings that matter and makes the setup harder to read. It should be cleaned up the same way across the app's other fragments and result activities. Behaviour must not change: saved values and spinner selections should restore exactly as they do now.

In this fragment's setup, each widget lookup is written as an explicit cast: `(EditText) mainCtrl.findViewById(...)` for `loanAmount` and `interestrate`, and `(Spinner)` for `spYear`, `spMonth`, `spPaidYear` and `spPaidMonth`. The two text fields are then filled from the "SettlementInfo" preferences with `sharedPreferences.getString(key, "").toString()`. `getString` already returns a String, so the trailing `toString()` does nothing. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing either. That is why lint reports them all.

My fix is to delete the casts and the `toString()` calls and leave everything else alone. I considered suppressing the inspections, but that would hide the same warning in new code as well. Pulling the repeated spinner wiring into a helper is tempting, since four blocks differ only in view id, array resource, preference key and default position. That is a refactor with its own risk, though, and this task is only about removing dead syntax. I would rather keep it out.

Inference has one requirement. For `loanAmount` and `interestrate`, the target is the field declaration, so those fields need to be typed as `EditText`, or at least as something `setFilters` and `setText` accept. That is probably already the case, but I'll check the declarations. The local `Spinner` variables are declared with their type, so they are fine. The project also needs a compile SDK recent enough for the generic `findViewById` signature, and I should confirm that in the build configuration before counting on it. On the `toString()` removal: if `getString` ever returned null, the old code would have thrown at `toString()`, while `setText(null)` on a TextView just shows empty text. So dropping it cannot make that case worse. The fallback is "" in both calls anyway.

The same cleanup belongs in the sibling fragment that restores from the "UserInfo" preferences and in both result activities, where the `AdView` and `TextView` lookups carry the same casts. A few float literals written as `(float)0.4` also want the `0.4f` form. In the result activity there is one arithmetic cast inside the rebate factor loop. I won't treat that one as pure noise. Whether it can go depends on the declared type of `Sum_n`, so it needs its own look rather than being swept up with the view casts.

Since nothing in behaviour should move, testing means confirming sameness. The project should build cleanly with the redundant-cast inspections quiet for this file. On launch, the fragment should still restore `loanAmount` and `interestrate` from saved preferences and keep the two-decimal input filter. The spinners should still default to the saved positions, with 7 for `loanYear` and 0 for `loanMonth` and `PaidYear`, when nothing has been stored. A quick instrumented check that fills the form, submits, reopens and compares the restored values would pin this down.